In the appointments adapter, the list of child participants for each event is held in a local variable named `dogs`, which does not match what it holds. The name should reflect that these are the children taking part, so the binding code reads clearly and is easy to maintain.

When binding an event, the adapter walks `event.getStudents()` and builds a list of `ChildParticipant` entries. Each entry takes the child's photo preview path, or an empty string when the photo or its preview is null, along with the child's full name. The list goes into a new `ChildParticipantAdapter` together with `context` and `isMyHosts`. The local is called `dogs`, which is unclear and misleads anyone reading the code. I am renaming it to `participants` to match the element type and the adapter it feeds. Behaviour does not change. The null checks, the fallback to an empty path and the constructor arguments all stay the same.

The rename is confined to this method body, so nothing outside it needs to change. Similar naming clean-ups in `ChatAdapter` and `FamilyEventsAdapter` go alongside it. A test would only need to confirm that every student still yields one participant, in order, with an empty path when there is no preview.